The invisibility checks in generated model classes, such as the one in MSensorActuatorSwComponentTypeImpl for the sensor/actuator reference, each go through their own per-feature internal getter. The same pattern is repeated across many classes. The checks should resolve the referenced object through one shared, uniform path so they behave the same everywhere and are easier to maintain.

Today the check in MSensorActuatorSwComponentTypeImpl calls getInternalSensorActuator942108529() up to three times. It treats the child as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The comment says each getInternal call repeats the lazy resolution and only the first one does the work. Many other classes repeat the same shape with their own numbered getter: Type, SubElement, VariationPoint, Condition, Event and more. I want every one of these checks to use a single resolution entry point keyed by the feature id, resolveRamcProxy(id), instead of a generated accessor per feature.

I'm keeping the condition as it is: the instanceof checks, the cast, the hasReadAccess test and the true/false returns stay, and only the call that produces the object changes. Caching the result in a local would be tidier, but keeping the three calls matches the other classes and keeps behaviour identical, as long as resolveRamcProxy stays idempotent like the getters it replaces. That is probably true, but I still need to confirm it. I also need to check that each id passed, here 942108529, maps to the same feature its old getter resolved. A test should cover a no-read-access proxy, an MDFObject without read access, and a readable child, and expect true, true and false.